Tapping a thumbnail in the input media list does nothing useful today. The host should be told which item was tapped, so it can open a preview or react in its own way. Hosts that only care about deletion should need no changes.

Right now the image click handler in InputMediaAdapter calls ActivityCompat.setPermissionCompatDelegate(mParent) and nothing else. That sets a global permission delegate as a side effect of a tap. It never tells anyone which position was clicked, so no caller can respond to it. The adapter already holds mOnItemMediaClickListener, which is of the type CommonInputMediaView exposes for deletes, so that listener is the natural way to report taps.

I'll add onMediaClick(int position) to OnItemMediaClickListener as a default no-op method. Existing implementers that only override onMediaDelete keep compiling. In the adapter, the click handler will forward the position when the listener is non-null. That makes the ActivityCompat import unused, so it goes. A test should check that a tap passes the right position to the listener, and that a null listener does not crash. Other implementers of the listener probably need a look to decide whether they want to handle taps.